On the add-friend detail page, two things go wrong. If the user is already a friend, the friend's detail page often fails to open, and when it does open, the add page stays underneath it in the back stack. If adding needs verification, the progress dialog is left spinning. The page should recognise existing friends and give way to their detail page, and it should never leave a stale dialog behind.

Right now the friend check in AddFriendsDetailActivity decodes the returned userDetails and calls contains(userDetail). That relies on UserDetail.equals. Unless equals is overridden to compare ids, the freshly decoded objects never match the one passed in, so the friends detail page probably never opens. When it does match, startFriendsDetailAcivity only stacks the new page, and Back returns to an add screen for someone who is already a friend. Separately, the branch that needs verification launches startAddFriendsVerifyActivity without dismissing the progress dialog shown earlier.

I'll loop over the decoded list and compare getUserDetailId() values directly rather than changing equals, which other code may depend on. Ids look numeric, since elsewhere they are compared with > 0, but whether they are primitives needs a look, because == on boxed values would misbehave. On a match I'll open the friends detail page and call finish(). The loop has no break, so a list containing the same id twice would launch the page twice. The old null guard on the decoded list also disappears, so I need to check whether decoding can return null. In the verify branch I'll call hideProgressDialog() first. Tests should check three things: an id match from a separately decoded object opens the friends detail page and finishes this activity, a non-match leaves the page alone, and the verify path leaves no dialog showing.